The base classes for activities, fragments and dialogs use a different name for the same hook in each subclass. Examples are getLayoutId, setupViews, setupToolbar, initView, setLoading and shouldRetainPresenter. Some overrides no longer match what the base class declares. These overrides should use the base classes' agreed names so that each hook is actually called and the code reads consistently.

In this fragment, LessonsListFragment overrides getLayoutId, shouldRetainPresenter, setupViews and setLoading. Sibling classes are being brought onto a single vocabulary: activities and fragments use getLayoutResId and initViews, fragments use useOptionsMenu, and views use showLoading(boolean). For example, BaseLessonFragment now overrides showLoading and initViews, and LessonTabFragment overrides useOptionsMenu. I rename each override here to match. The bodies stay exactly as they are. The layout id constant is unchanged, the options-menu flag still returns false, and initViews still sets up the RecyclerView and LessonsAdapter. showLoading still toggles pbLoading. I also update the comment in reloadIfEmpty so it refers to initViews.

The one thing that gives me pause is shouldRetainPresenter turning into useOptionsMenu. That is a change in meaning, not just a new name, so I still need to check that the base fragment really declares useOptionsMenu and that returning false gives the behaviour this list expects. Keeping the @Override annotations means compilation will catch any name that does not exist. A test should confirm that the list is initialised and that the loading indicator toggles through the new hooks.